The helpers that turn POI and indoor POI objects into JSON read their values through unclear one-letter accessors on classes with unclear names. The same letter means different fields on the two types: on the plain POI it returns the id, on the indoor one it returns the floor. That makes the field-to-key mapping hard to check and easy to break. I want these helpers, and the POI types they read, to use names that say what each field is. The JSON output must not change: same keys, same values, and null in the same cases.

Four static helpers build a JSONObject from a POI. poiToJson and poiToJsonObject take an e7_2. indoorPoiToJson and indoorPoiToJsonObject take a g7_2. Each one puts "id", "name", "lon", "lat", "categoryIds" and "extConfidence", and the indoor versions also put "floor". Each returns null for a null input and returns null if put throws JSONException. The comment in poiToJson notes that this happens for a NaN or infinite number.

The trouble is that nothing in this file shows the mapping is right except the letters. On e7_2, t() is id, u() is lat, v() is lon and w() is name. On g7_2, t() is floor, u() is id, v() is lat, w() is lon and x() is name. Because floor takes the first slot, every indoor accessor is shifted by one. A reviewer comparing the two methods sees poi.u() feeding "lat" in one and "id" in the other. Only q() and s() line up across both types. This is the kind of mapping that silently swaps lat and lon or id and floor, and nothing in these methods would catch it.

I am renaming the types themselves, to Poi and IndoorPoi, and giving them accessors named after the fields: id(), name(), lon(), lat(), categoryIds(), extConfidence(), plus floor() on the indoor type. I considered adding comments beside each put, or a thin wrapper with readable getters that would live only in this file. Both leave the unclear names in place for every other caller, and comments drift from the code. Renaming at the source means each put call states its own mapping, and the compiler checks it.

Other files have to change as well. The two classes in com.meltavex.filelock need the new names and accessors, and every other caller of e7_2, g7_2 or their single-letter methods needs updating. I still need to search the project for those, including any code that reflects on or serializes these classes by name, because a rename would break that at runtime rather than at compile time. The imports here change to the new names. The interfaces LocationUtils implements, de.c_2 and h9.b_2, are unrelated and stay as they are.

The behaviour has to stay exactly the same. The keys and their order of insertion stay the same, and the null guard and the JSONException catch stay in every method. I still need to check that the accessor return types keep the same types as the old ones. If lon or lat changed from double to a boxed or other numeric type, how put treats NaN could change. If categoryIds changed type, the way it is serialized could change.

A test should build a Poi and an IndoorPoi with distinct values in every field, so that a swap shows up. For the indoor type, floor and id should differ, and lat and lon should differ. The test should assert each key against its source value in all four helpers, and that poiToJson and poiToJsonObject write the same keys for the same input, as their doc comment promises. It should also check that null input returns null, and that a NaN lat makes the whole result null.